Many UI tests each spell out the same long constructor call to build a blank sprite project, and they seed the starting state by reaching into the view model's uiState. This is repetitive and noisy. Tests should build a blank project and seed the initial state in one short, shared, readable step.

Today every test builds its fixture as BeadProject with TemplateRepository.BASIC_TEMPLATE.id, a PixelBuffer of a zero-filled IntArray and ByteArray, SourceMode.SPRITE, a size and 0. The size is 2 in most tests and 8 in the editor, settings and layout tests. MainScreenTest and TrashAndResetTest even keep private copies of a project(title) helper. The startMain lambda also takes the model and assigns model.uiState.value = model.uiState.value.copy(...), so each test touches the state flow directly. I want a shared blankProject(title, size) helper whose size defaults to 2, with 8 passed where needed. I also want startMain to accept a transform of the current state, so tests write it.copy(projects = ...).

Changing startMain's signature means every caller has to switch, including RootScaffoldTest's activeCraftProjectId seeding and the deletedProjects seeding in the trash tests. The new helper must give the same fields as the old call so behaviour does not change. The existing tests, unchanged in their assertions, should still pass.